The dependency provider for kind 1 returns the wrong DAO. It hands back the replacement recommendation item DAO, which kind 0 already serves, so anything asking for the selectable allergen DAO gets the wrong data source. Kind 1 should supply the selectable allergen DAO.

SwitchServiceProvider switches on a kind index. Case 1 builds a Context through CommonProvider.provideContext and then calls service.provideReplacementRecommendationItemDao, the same DAO that case 0, the replacement recommendation item, probably returns. The Javadoc on the kind field calls 1 "recommendation", which is vague. It likely hid the copy-paste error, since the consumer bound to index 1 probably expects selectable allergens. The fix is to call provideSelectableAllergenDao in case 1. I'll also correct the Javadoc to read "selectable allergen", so the index map describes what each case actually supplies.

I'm leaving the other cases, the Context lookup and the Preconditions.checkNotNull guard as they are. A test should resolve kind 1 and assert that the selectable allergen DAO is returned. It should also confirm that kind 0 still returns the replacement recommendation item DAO. I still need to check whoever requests index 1 and confirm it expects the allergen DAO type.